On the desk's temperature and brightness pages, when the server refuses a change (for example because the desk is offline), the page goes back to a stale setting, not the one the desk last accepted. The control pages also keep receiving EventBus events after they are destroyed. Both should be fixed.

In TemperatureFragment, clicks update the labels before the server answers, and UpdateDeskRtInfoFail restores the selection from color_tem. Clicks never touch color_tem, and UpdateDeskRtInfoSuccess is empty, so color_tem probably keeps whatever was loaded before the first change. After an accepted change to warm, a later refusal goes back to the earlier value instead of warm. I could write color_tem in the click handlers. But then the page would trust its own guess over the server. Calling currentDeskPresenter.GetCurrentDesk(desk_id) on success makes the server the only source of color_tem. BrightnessFragment has the same empty success callback and gets the same call. I'll extend the comment in UpdateDeskRtInfoFail to say the value is reloaded after each accepted update.

Separately, onCreate registers with EventBus, but nothing unregisters. A destroyed page stays reachable and still gets events. Adding onDestroy with an unregister pairs it with the register call; other pages that register this way probably need the same look.

For tests, the offline refusal on the temperature page should now return to tv_warm. A new test should collect the child pages, destroy the activity, and assert that none of them is still registered. Because that test destroys the activity itself, close() in HomePageTest should skip destroying an activity that is already destroyed.